In SDKTool.checkPermission, the API-level checks compare against the bare numbers 23 and 24. That makes it hard to see which Android releases the branches mean. Express these thresholds as the named Android version constants so the intent reads clearly, with no change in behaviour.

checkPermission treats the permission as granted when the device runs below API 23. Otherwise it reads the app's ApplicationInfo. If targetSdkVersion is 24 or higher, it calls context.checkSelfPermission. If not, it falls back to PermissionChecker.checkSelfPermission. The logic is fine. The problem is that 23 and 24 are magic numbers, and a reader has to remember that they mean Marshmallow and Nougat. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24. Swapping them in keeps the comparison operators and the resulting behaviour exactly the same.

I'm not restructuring the method or changing which checker runs at which target level. That would be a behavioural change and needs its own justification. Both constants are compile-time values, so nothing changes at runtime or in compatibility, and no callers need updating. A test should still pin the boundaries. Devices below M return true. A targetSdkVersion of exactly N uses context.checkSelfPermission. A targetSdkVersion below N uses PermissionChecker. The null-context and empty-permission cases should still return false.